Saving a schedule alarm from the add/edit screen does not build the request the device layer expects. The click handler takes its time-of-day conversion from the camera package's time utility class. It also fills the request's last two slots from the fragment's schedule option and schedule target, not from whether this is an add or an edit and which device serial it is. A saved schedule should carry the correct mode and the correct camera serial, so adds and edits reach the right device.

Right now SaveScheduleClickListener logs the chosen hours and minutes and converts start and end through TimeUtils.timeOfDayMillis, using the same fragment.timeZoneCamera for both. It clears the list first so that it holds seven entries, then builds a ScheduleAlarmRequest. The request ends with fragment.viewModel.selectedDays, fragment.scheduleOption and fragment.scheduleTarget. The fragment, and the code around it that is moving away from class-based coroutine wrappers and toward plain helpers and renamed fields, probably knows this state as addOrEditType and deviceSerial. The editor is opened with "PARAM_TYPE_SCHEDULE_ALARM_ADD_OR_EDIT" and "PARAM_DEVICE_SERIAL". So I will pass fragment.addOrEditType and fragment.deviceSerial in those two positions. I will get the time conversion from the shared common helper, timeOfDayMillis, so this screen no longer depends on the camera package's utility class.

Everything else stays as it is: both bounds still go through fragment.timeZoneCamera, the HC32 check still picks 1 or 0, and the clear-before-fill order is unchanged. The helper still needs a check that it gives the same values for hour, minute and zone as the old one did, including midnight and an end time earlier than the start. A test should build the request for an add and for an edit and confirm that the mode and the serial land in the last two arguments. It should also confirm that start and end are computed in the camera's zone.